The route details screen downloads its image by opening the raw address it is handed. It should fetch from an address that goes through the app's shared URL handling, like other network requests. Otherwise images on that screen may fail to load or point to the wrong server.

In RouteDetailsFragment, a background task takes params[0], builds a java.net.URL from it, opens a stream and decodes a bitmap with BitmapFactory. Any exception, whether from the network or from decoding, leaves the bitmap null. The string is used exactly as given. If other requests resolve their addresses through the Volley helper, this path probably skips that step, so relative or unadjusted paths break only here.

The smallest fix keeps the current stream-and-decode approach and passes params[0] through a url helper in VolleyUtils before building the URL. That helper is part of the same work and is added or adjusted elsewhere. I'm not moving the download to a Volley ImageRequest, because that would change threading and error handling for a one-line need. The helper should probably leave full addresses unchanged and resolve relative ones. The existing catch still turns bad input into a null bitmap. A test should check the helper's output for both absolute and relative inputs.